The splash screen shows nothing while the startup update check runs, and when the check says to update it opens the update dialog over the splash and ad instead of moving on. The update checker now reports a result code with the version info rather than a plain yes/no. The splash should show the loading dialog during the check and, on result 0 or 1, go straight to the main screen.

Today loadStartupData creates an UpdateChecker, calls checkUpdate, then sets an UpdateListener whose onUpdateFinished(boolean shouldUpdate) either calls updateDialog.showDialog(checker.responseVersion) or, when no update is needed, shows the ad close button if adLoaded. The checker now reports through UpdateResultListener with onUpdateResult(VersionUpdateTask info, int result), so the old callback no longer fits. I map the code back to a boolean, treating result 0 or 1 as the update case, so the existing no-update branch with its adLoaded handling stays as it is. In the update case I start MainActivity and finish the splash rather than show the dialog here. The update prompt probably has to be handled from the main screen using the info argument; I still need to check that it is.

In onCreate, after initViews, I show loadingDialog before loadStartupData so there is visible feedback during the check. Nothing I add dismisses it, so I need to check where it is dismissed, on both branches. I also want to check that setting the listener after checkUpdate cannot miss an early result. A test should pin down that results 0 and 1 open MainActivity and finish the splash, and that other codes keep the ad flow.